The power-save screen's polling task no longer lines up with the way the power-save activity now exposes its resource-release step, so it needs updating. Once the ad placement is available and the screen is active, the task should still free the screen's resources and then go straight to the result page. Otherwise it keeps checking after the delay.

Today ScreenCheckTask.run checks two things: whether ActionHandlerFactory.isAvailable reports the placement chosen by AdTypeCodes.selectPlacement(7, owner.getOpenType()), and whether PowerSaveActivity2.isActive(owner) is true. When both hold, it calls PowerSaveActivity2.releaseResources(owner) and then navigateToResultNow(owner). When either fails, it reposts itself on getDelayHandler(owner) after delay ms. The release helper on the activity is probably being renamed to releaseResourcesStatic. That keeps the static entry point separate from any instance method with a similar name, so the task has to call the new name.

I could instead call an instance method on owner directly. The sibling poller, ScanPollRunnable, is moving to static accessors on its activity, though, so I'll stay consistent with that. The order stays the same: release first, then navigate, with no repost after navigating. The else branch is untouched. I still need to check that PowerSaveActivity2 defines the new static method and that no other caller uses the old name. A test should pin that with both conditions true, release happens before one navigation and nothing reposts. Otherwise, the task reposts itself with the same delay.